The performance overview view model and several fragments call disposable containers and label lambda returns with single-letter names such as `d`, `b` and `@s`, which are unclear and do not resolve against the RxJava API. These calls should use the standard RxJava names so the code builds and reads plainly.

In `PerformanceOverviewFragmentViewModel` the init block registers the network-change subscription and others through `disposables.d(...)`. Later, a lambda ends with `return@s Pair(userState, moduleState)`. In Kotlin a return label must name the enclosing lambda's call, and that call is probably `combineLatest`, so `@s` does not match and the source likely fails to compile. `d` is an unclear name for what is really the batch add on a `CompositeDisposable`. I will call `addAll` and relabel the return as `return@combineLatest`. I am not changing the subscription logic or the view state it posts.

Other classes share this pattern, including `DashboardFragment`, `TrueFalseView`, `RecentlyAssignedFragment` and `BaseSessionsListReviewerFragment`. They need the same fix, with the single `b(...)` call becoming `add(...)`. Other one-letter operators like `E`, `k0` and `G0` still need a look. A test should confirm the module compiles, that the combined stream still emits the pair of user and module stats, and that clearing the container disposes every registered subscription.